The QR code share listener lists its target share platforms through a bean class called `g`. The name says nothing, so a reader cannot tell what WEIXIN, QQ and the rest belong to. The platform enum should be referred to by a name that describes it, so the share code reads clearly and is easier to maintain.

Right now the click listener calls `codes.initSharePlatforms()`, then `codes.share()`, then passes eight constants to `codes.socialService.c().a(...)`: WEIXIN, WEIXIN_CIRCLE, QQ, SINA, TENCENT, SMS, EMAIL, DOUBAN. All of them come from `com.umeng.socialize.bean.g`. The single-letter name makes the call hard to read. The change is to use the same enum under a descriptive name, `SharePlatform`, in the same package. I will update the import and the qualifier on each constant, and keep the constants and their order exactly as they are. Nothing else changes: call order, the `a(codes, false)` call, and the listener's behaviour stay the same.

This only works if the bean class really carries that name with the same constant names. That depends on the other files changing alongside this one, so I need to check that the declaration and every other user of `g` move together, or the build breaks. There is no runtime behaviour to test. The check is that it compiles and that the share sheet still lists the same eight platforms in the same order.